The error translator matches the runtime-error case against a bare literal, -233. Nothing ties that number to the code that actually produces the error. If the two drift apart, users see no "runtime exception" message. The case should refer to the same definition the producer uses.

DefaultErrorTranslator switches on an error code and maps -234 to R.string.jiekouyichang and -233 to R.string.yunxingshiyichang. The -233 value is probably emitted by SuccessFailureAction in the common library's rx utilities when a runtime error occurs. It is duplicated here as a magic number, so a change on the producer side would silently break the mapping. I'll import SuccessFailureAction and switch on its CODE_RUNTIME_ERROR constant instead. This needs a look first: the constant must exist and be a compile-time int. Otherwise it can't be used as a case label, and I'd have to make it one there. This fits the broader cleanup replacing raw literals with named references.

The -234 case stays a literal. I should check whether it has a matching constant elsewhere and decide separately whether to convert it too. Behaviour should be unchanged as long as CODE_RUNTIME_ERROR equals -233. A test should pin down two things. First, that translating CODE_RUNTIME_ERROR yields the yunxingshiyichang string. Second, that -234 still yields jiekouyichang.